The ad-display bookkeeping in the splash screen is hard to follow because of its local names. A tick callback takes a parameter called `l`. The method that records an ad view calls its position argument `splash` even though it takes any `AdPosition`. The entry being updated is called `t`, and there are names like `adShownInfos2`, `adsShownInfo2` and `msg2`. Please give these clear, descriptive names so the read-update-save flow of shown counts and the config caching read clearly. Nothing about how ads are counted, cached or logged should change.

The splash activity records how many times ads were shown per position. `recordAdShown` reads a JSON string from `AppPreferences.getAdvertiserShowInfo` and parses it into an `AdShownInfo[]`. It copies that into a mutable list and looks for the entry whose position matches the argument, keeping the last match. If no entry matches, it creates one with a count of 1. Otherwise it bumps the count if the last view was today, resets the count to 1 if it was not, and stamps the current time. Then it serialises the list and writes it back. Elsewhere, the cache loader parses the same preference and emits a list, and the config fetch serialises an `AdvertiserConfig` into the config cache.

The logic is sound enough to read once you decode the names, and decoding them is the problem. The `AdPosition` parameter is called `splash`, which suggests the method is splash-only, even though the comparison uses `splash.getValue()` generically. The entry found or created is `t`. The list is `adShownInfos2` and the serialised output is `msg2`. In the loader, the parsed array is `adsShownInfo2`, which sits next to a string called `adsShownInfo` and differs only by a trailing digit. The `onADTick` parameter is `l`, which is easy to misread as `1` next to a log message about remaining seconds. None of these names say what the value is.

I'll rename in place and leave the structure alone. The parameter becomes `position`, the found entry `shownInfo`, the list `shownInfoList`, the serialised strings `json`, the parsed array in the loader `adsShownInfos`, and the tick parameter `remainingSeconds`. I could pull the find-or-create step out into a helper, or merge the two places that parse the preference, but that changes structure and widens review. A rename keeps the risk close to zero and leaves further cleanup for later. The comments about per-day counts, last-match-wins and parse failures stay as they are. They already describe the behaviour, and the new names make them easier to match to the code.

I need to watch for collisions. In `recordAdShown` the loop variable is already `adShownInfo` and the parsed array is already `adsShownInfos`, so the new names `shownInfo` and `shownInfoList` must not shadow or clash with either. They don't. In the loader, the new `adsShownInfos` differs from the string `adsShownInfo` by a trailing `s`. That is still close, but it reads as the array form of that string, which is what it is. The two `json` locals live in different methods and anonymous classes, so they don't conflict.

Callers don't need to change. Java parameter names aren't part of the signature, so every call to `recordAdShown` keeps compiling. Renaming the parameter of the overridden `onADTick` doesn't affect the override. Every use of each renamed variable has to move with it: the null check, the setters, the `increaseShownCount` call, the `isToday` check, and the `toJson` and preference writes. A missed one would either fail to compile or, worse, point at a similarly named variable. So I'll check each site against the old name.

Since behaviour should be identical, a test should pin down what `recordAdShown` writes. With no stored data, it should store one entry with count 1. With an entry for the same position last shown today, the count should go up by one. With an entry last shown on an earlier day, the count should reset to 1. With duplicate entries for one position, the last one should be updated. The loader should still emit an empty list when the preference parses to null. Having these cases pass before and after the rename is the real check.